In the game screen, rotating the device or otherwise recreating the activity does not bring back the pages that were open. Every web view reloads its starting URL, and state from one web view can overwrite another's. The action bar also stays visible even though the screen is meant to be fullscreen. If the activity closes within the short delay before the second web view starts loading, that load still runs against a torn-down view. After recreation, each web view should come back to its own previous page, the action bar should be hidden, and no delayed load should run after the screen is gone.

Right now `onSaveInstanceState` calls `saveState` for every web view into one shared `Bundle` and stores it under the single key "webViewState". Each web view therefore writes over the previous one's entries, and at most one state survives. `onCreate` then loops over `webViews` and calls `restoreState` with that bundle. The `webViews` list is probably still empty at that point, because the views seem to be built later in `postCreateWebViews`. The `!!` on `getBundle` would also throw if the key were ever missing. And even when a restore does work, `postCreateWebViews` goes on to call `loadUrl`, directly or after the delay for index 1, which would replace the restored page anyway.

My fix is to save each web view under its own indexed key, "webViewState$i". In `onCreate` I only keep the incoming bundle in a field. Inside the loop in `postCreateWebViews`, once the view has been added to the layout, I look up that index's bundle. If `restoreState` returns a non-null history, I skip the initial load. A missing key or a failed restore falls through to the normal load path, so a first launch or a partial bundle is fine. Indexes only line up if the views are created in the same order every time, which the config-driven loop probably guarantees, but I should check.

The delayed load for the second web view currently posts to a fresh `Handler()` that nothing can cancel. I'll keep a single handler as a field and clear its callbacks at the start of `onDestroy`, before the views are detached. For the action bar, `actionBar` on an `AppCompatActivity` is probably null whenever a support toolbar is in use, so I switch to `supportActionBar`. Tests should cover these cases: after rotation, each web view shows its own last page and not the start URL. A fresh launch still loads both URLs, with the second one delayed. Finishing the activity before the delay runs out triggers no load.